In the moderator UI tests, a button's label and whether it is actually visible get checked separately, and some checks cover only one of the two. A test can pass while a control is hidden or shows the wrong text. Every interactive control should be checked for both visibility and exact label in one consistent way. The moderator PIN field's hint should also be verified.

Today ModeratorPinTest waits with AppHarness.runUntil for the "Become moderator" footer button and the dialog's Submit button to be shown, then compares their text with plain assertEquals. In the other moderator tests some places assert only isShown, such as the breakout-room dialog's subtitleText and detailText. Others assert only the text, such as the lock button after locking. So visibility and label are never tied together in one check, and tests are free to skip either half.

I want a single harness check, AppHarness.assertShown(view, expectedText), that asserts the view is shown and carries exactly that text. I'll use it wherever a label is compared, keeping the runUntil waits because the check itself probably does not wait. In the PIN test I'll also assert that the input field's hint reads "Moderator PIN". Files that stop using assertEquals, like LockRoomTest, lose that import. The same conversion has to reach LockRoomTest and ModeratorDialogsTest, and other suites probably need a look too.